On the add-car screen, taking a photo with the camera can crash or lose the picture when the system kills the activity while the camera app is open. After returning, the chosen type and the photo destination should survive, so the captured image still shows up.

Right now `photoUri` is a lateinit that `openCamera` sets just before the camera starts, and `type` sits in an ordinary field. The camera writes its picture to that URI and the result intent carries no image, so the request-300 branch of the result handler reads `photoUri` directly. If the process or activity is recreated while the camera is in front, both fields come back fresh. Reading an uninitialized lateinit then throws, and `type` falls back to its default. I'll write both into the Bundle in `onSaveInstanceState`. `photoUri` only goes in if it is initialized. I'll read them back in `onCreate` after `super`, since the activity result is delivered after `onCreate`. Restoring `type` should keep the current value as the default when the stored one is missing.

I also need to guard the 300 branch. If state was never saved, it should return instead of crashing. A test should turn on "don't keep activities", take a photo, and check that the image loads through Glide and that `type` is kept. A second case should confirm that a cancelled capture still does nothing.